ViewModels fetch the account repository through several different `RepositoryProvider` objects, found in `app.provider`, `app.repository` and `app.util`. These use different method names such as `get`, `getInstance`, `getRepository` and `getAccountRepository`. That makes the code confusing and easy to get wrong. Every ViewModel, including `ReportFilterViewModel`, should obtain the shared repository the same way, from `AccountRepository` directly.

`ReportFilterViewModel` currently builds its `repository` property with `RepositoryProvider.get(application)!!` from `app.provider`. Other ViewModels call sibling providers in other packages under other method names. `DatabaseViewModel` and `DailySummaryViewModel` already import `AccountRepository`, so that type is probably the real singleton behind all these wrappers. I will switch this file to `AccountRepository.getInstance(application)!!` and import `app.accounts.AccountRepository` in place of the provider. I am not keeping one provider and redirecting the others to it, because that would still leave an extra layer on top of the repository.

The non-null assertion stays. `getInstance` probably returns a nullable value, so construction still throws if it yields null. The `lateinit` LiveData fields stay untouched. Every other ViewModel that uses a provider has to move in the same way, and then the provider objects can probably be removed once nothing references them. A test should confirm that this ViewModel constructs and that its `repository` is the same instance other ViewModels get from `AccountRepository.getInstance`.